Tapping a row in the camera or mileage strip while the list is being updated, or while that row is animating out, can crash the app. It indexes the visible items with an invalid position. Such taps should simply be ignored so that updates never turn a stray touch into a crash.

BaseItemClickListener takes holder.getPosition(), which is the layout position, and uses it to index holder.adapter.visibleItems whenever the adapter has a listener. RecyclerView reports NO_POSITION for a holder whose data has been invalidated, for example after notifyDataSetChanged, or for one that is being removed. That value is -1, so visibleItems.get(position) would throw. The fix is to return early when position equals RecyclerView.NO_POSITION, before the listener check, and to import RecyclerView. I prefer this to a general bounds check. It handles exactly the state RecyclerView defines and does not hide a real index mismatch between visibleItems and what the adapter shows.

The same pattern exists in CamClickListener, ItemViewHolderClickListener and InterchangeClickListener. Some of these use getAdapterPosition rather than getPosition. All of them need the same guard. A test should lay out the strip, keep references to item views, call notifyDataSetChanged, then perform clicks. It should assert nothing crashes and the current mileage item is unchanged.